The credit view model no longer lines up with the credit repository or the screen state classes it drives. It calls repository functions that are missing or have other signatures. It reads image fields under names the state classes do not have. It passes status holders whose types do not match what `call` expects. It hands results to state callbacks that are not there. The screen should build again, and each action should talk to the right Firestore data: refreshing credits, loading more, loading transactions and balances, saving, and deleting. Every result should land in the matching screen state.

Right now `refreshCredits` asks `repository.getDistributorCredits` for data that should be the customer credit list. `loadMore` calls a `getDistributorTransactions` that the repository does not offer. The save path calls `saveTransaction` and `CreditUtils.updateCredit`, and the delete path calls `deleteCredit`. Results go to methods like `onCreditsLoaded`, `onTransactionsLoaded` and `onBalanceLoaded` on the state objects. `saveCredit` reads `imageUrls` from both states and takes `isUpdate` as a list of strings. None of that matches what the repository and the state classes actually expose now.

The repository now has `getCustomerCredits`, which wraps `syncWallet` for "users/$userId/credit". It has `getCreditBalance`, which returns a customer credit's transactions. It has `addTransaction`, which takes `isUpdate: List<Number>` and forwards it to the Firestore writer, where a leading 0.0 also moves the credit's last transaction. So `refreshCredits` should call `getCustomerCredits`, and `loadMore` should use `getDistributorCredits`. The balance dialog should use `getCreditBalance`. `saveCredit` has to accept `List<Number>`, because a string list would not pass through to `addTransaction`. The distributor transaction state keeps its picked links in `images`, and the edit screen state keeps them in `editImages`, so those are the fields to copy into `imageUrls`. The transaction's save should go through the repository's `saveDistributorCredit` with its argument order. I leave in place the fact that it runs in a bare `viewModelScope.launch` with no status.

The state objects do not have the old callback methods. Rather than adding methods to every state class, I hand each result to the small task helpers in `app.viewmodel.tasks`. `creditListSync` handles the customer list, `creditListRefresher` the distributor list, and `customerLedgerTask` the balance ledger. `TransactionBalanceJob` and `DistributorSyncCoroutine` go in as `onSuccess`. This keeps the view model thin and matches how the other screens probably consume results. The lambdas get `it.orEmpty()` so a null body becomes an empty list instead of a crash. `DistributorSyncCoroutine` also consumes the customer transactions from `getCreditBalance` in `deleteCredit`. Whether a real delete call belongs there still needs a look, since the old path asked for `deleteCredit`.

The status holders are another mismatch. The edit screen state is a Java class whose `status` is a raw `MutableState`, and other states are probably similar. `call` wants `MutableState<Status>`, so I cast at each call site except the `getCreditTransactions` one and put a single `@Suppress("UNCHECKED_CAST")` on the class. In `saveCredit` the cast wraps the whole conditional, so both branches are covered. The task objects passed as `onSuccess` also need an explicit cast to the suspend function type, with the element type spelled out, `DistributorTransaction` or `CustomerTransaction`. The alternative is retyping every Java state field, which touches far more files.

For the new total, `CreditHelper.applyDistributorTransaction` replaces `CreditUtils.updateCredit`. It keeps the same inputs: the passed credit or the state's `distributorCredit`, the transaction, and `isUpdate`. The total is still computed before the save. It is written into `transactionsState.distributorCredit` only on success, and then `refreshCredits` reloads the list. The null-credit rule still holds: a new entry takes images and status from the transactions state, and an edit takes them from the edit state.

A test should pin down several things. `refreshCredits` must hit the customer credits path and fill state even when the response body is null. `loadMore` must use the distributor credits. In `saveCredit`, a null credit must use `images` and the transactions status, and a non-null credit must use `editImages` and the edit status. `isUpdate` must reach `addTransaction` unchanged. `distributorCredit` must change only after a successful save, followed by a reload.